Several test classes (ArticleTest, HomeTest, ParentsTest) each carry their own copy of the same recursive helper that walks a view and all its descendants. That duplication should go. The tests should share one walk from the common test host, so a fix or tweak happens in one place.

Today ArticleTest defines a private views(v) that yields the view and then, if it is a ViewGroup, flat-maps over its children by index. HomeTest and ParentsTest carry the same text, and texts() in ArticleTest builds on it to collect visible TextView strings. Since every test already leans on the AppHost object for waitUntil, idle and toastText, the natural home for the walk is AppHost as a public views(View). That beats a shared base-class method on AppTest, because the callers already reach AppHost directly.

In ArticleTest I keep texts() but point it at AppHost.views and drop the now-unused ViewGroup import. The other test classes get the same treatment at every call site, and AppHost needs the ViewGroup import, which probably still needs a look. The behaviour should stay identical: a lazy, depth-first, pre-order sequence that starts with the root. The existing tests themselves pin that down, since each one finds views by id or text through it.